The detail view's price chart uses the wrong stock fields. Its upper and lower price bounds and its baseline price are filled from bid/ask volume and ask price. They should come from the stock's limit-up, limit-down and reference prices. Today the chart's scale and limits come out as nonsense.

Right now the chart setup in StockDetailView fills three values on necxData from currentStock. It fills firstPrice from bidVolume, highLimit from askVolume and scale from askPrice. If isUnavailablePrice rejects the first two, both become NaN. When the data is new, maxPrice is seeded from scale. So the chart's limits come from order-book volumes and its centre comes from one side of the book. The StockData fields are probably misnamed. The other display code, such as the BestFivePanel colouring and PriceTextView, has the same mix-up, and I am moving all of it to upperLimit, lowerLimit and referencePrice together.

I am only pointing the code at the right fields. I am not reordering the assignments or changing the unavailable-price guard. That guard should still catch zero or missing limits once it reads the real limit values. Double.parseDouble still throws on null or non-numeric strings, as it does today. I should check that referencePrice is always filled before this code runs. A test should feed a stock with known limit and reference prices and check that firstPrice, highLimit, scale and the initial maxPrice match them.